BaseUrlInterceptor is built on unclearly named types instead of OkHttp's public Interceptor API, so it cannot be plugged into a normal OkHttpClient. Tests only drive it by hand-built chains. It should be a standard OkHttp interceptor, with tests that exercise it through a real client call.

Today `baseUrl` is a `t_2` whose string form the test reads through `baseUrl.url.toString()`. The `send` helper in Example builds a request from `s_2`/`E_2` and calls `intercept` directly on an `f_2` chain. Now that the interceptor works on `HttpUrl`, `Interceptor`, `Request` and `Response`, `baseUrl` is an `HttpUrl`. The test should call `baseUrl.toString()` directly, which still gives "https://local.test/" after the https retry. "a b" should still leave `baseUrl` null.

`send` now runs a real `OkHttpClient` call. A stub interceptor after ours returns a 200 without touching the network, and `send` reports the final request URL. Because `execute()` throws `IOException`, every test that calls `send` has to declare it; I'll use `throws Exception`. Other tests that use `send` probably need the same. The test should pin down that the scheme and host are rewritten while the path and query are kept, giving "http://b.test/a?q=1". It should also check that a failed parse leaves requests unrewritten.